The exception handlers in HttpUploader use the name ex2 where no other exception variable needs distinguishing. This is leftover naming noise that makes the upload code harder to read. Rename these catch variables to a plain, consistent name across the upload classes, with behavior unchanged.

In HttpUploader, two catch blocks for IOException bind the exception as ex2. In the upload completion path it sets uploadEvent.response to null and calls showError(ex2). In the later block it just calls showError(ex2). In the first block no other variable is in scope that would clash with a plain ex. In the second, the earlier sibling catch already uses ex for showInterrupted, but sibling catch parameters each have their own scope, so reusing ex there is legal. A numbered suffix suggests a distinction that does not exist. I will rename both to ex and leave the bodies as they are.

The same cleanup belongs in UploadDropTarget, where ex2 and ex3 follow sibling catches that already use ex. In FileUploader, the needless FileUploader.this can become plain this. This is purely cosmetic. Compilation and the existing upload tests should be enough, with no new test needed.